The medication-advice screen, "用药建议", drives its pull-to-refresh layout through names nobody can read. There are calls like a(false) and n(), and there are listener and layout types called bfi and bet. Maintainers cannot tell what the screen configures or when the spinner stops. I want this screen, and the other screens that use the same refresh layout, to call the refresh library's own descriptive API. Behaviour must stay exactly the same.

Today, in onCreate-time setup, the activity calls useMedicinalSRL.a(false) and then a second overload of a() that takes a lambda cast to bfi. The lambda forwards to a private onRefresh(bet), which just calls loadData(). Both showMedicinalList and onLoadFailed call n() on the layout. From how the same calls are used elsewhere, a(boolean) is probably the load-more switch and the bfi overload sets the refresh listener. b(boolean) toggles refresh, m(boolean) marks no more data, n() ends a refresh and o() ends a load-more. The overloaded a() is the worst part, because the same name means different things depending on the argument type.

I'll swap each call for its named counterpart on the layout and keep the arguments and call sites unchanged: setEnableLoadMore(false), setOnRefreshListener, and finishRefresh. The onRefresh parameter becomes RefreshLayout. I am not adding a wrapper or helper around the layout. A direct rename keeps the mapping easy to check and matches how the sibling screens are being updated. The mapping has to be exact, because a wrong guess silently changes behaviour, for example enabling load-more or never stopping the spinner. The sibling screens get the same treatment: UseMedicinalActivity, and the Kotlin MedicalRecordFragment and CouponListFragment. CouponListFragment also has oddly named lifecycle overrides, Z() and c(flag), which become onResume() and onHiddenChanged(flag).

A test should check three things. A pull-down triggers loadData. The refresh indicator finishes on both the success path and the failure path; a null bean shows the error state in showMedicinalList. Load-more stays disabled on this screen.